This screen no longer builds against the updated loading-dialog and screen-state APIs. The dialog now needs a fragment manager and tag to be shown, and the state no longer offers an isFetching flag. The loading dialog should still appear only while the screen is loading.

Today the screen lazily builds its loading dialog from runningBunnyFactory and calls loadingDialog.show() with no arguments. It drives that dialog by mapping viewModel.state to it.isFetching. Across the project the dialog has probably become fragment-based, since sibling screens now call show(supportFragmentManager, tag). The state is a sealed type whose loading case is State.Loading, so I test for that case instead of a flag. For the tag I reuse the same "cfarTripCancelLoadingDialog" name the dialog is created with, so it stays consistent. Every other state, including errors, maps to false and dismisses the dialog.

I am widening loadingDialog from private to internal so a test in the module can observe it. The test should pin down two things: a Loading state shows the dialog under that tag, and a non-Loading state dismisses it. The comment above the observer still mentions isFetching and should be reworded to match. One thing still needs a look: whether dismissing a fragment dialog that was never shown is tolerated. The first emission may well be non-Loading.